When a user creates a new task or a new schedule and opens its 动态 (activity) tab, the tab should list that record's own history. It should show a day header and one entry reading the creator's name followed by 新建任务： or 新建日程： and the item's name. Today the tab does not reliably show this for freshly created items. Users need to see at a glance who created an item and when.

The 动态 tab on a task's or a schedule's detail page is backed by the dynamicListView RecyclerView, and each entry is rendered in a dynamic_detail text view. For a task or schedule that was just created, the list should hold exactly two rows. The first is the day header. The second is the creation entry: the creator's name (张伟 for account 13800000001) joined directly to 新建任务：/新建日程： and the name the user typed. What needs checking is whether creating a task or schedule records a dynamic entry against that specific item, and whether the detail page filters entries by the item's own id. If it does not filter, one item would show another item's records, or nothing at all. Task and schedule creation probably go through separate save paths, so both need the same recording step.

The test has to pin down three things. The text must match exactly, because a stray separator or a missing prefix would break the 张伟新建任务： concatenation. The adapter count must be exactly 2, which rules out leakage from other records. And the schedule case must still pass after a task has been created in the same session. So I create a task, check its tab, navigate back twice, create a schedule through the 日程 form, and check again. I use nanoTime-suffixed names so repeated runs never collide.